Disguise data is sent to a player every time the entity tracker updates that player, not only when the player starts tracking the entity. Players who keep tracking a disguised mob, or who move out of range, get the disguise packet again and again. It should be sent once, when tracking begins.

Today the mixin on the tracked entity's updatePlayer injects at TAIL. That means sylario_onPlayerStartTracking runs on every call, whether the player has just started tracking, is still tracking, or has just stopped. Each call that finds a disguise sends it through DisguiseNetworking.sendDisguiseTo. updatePlayer runs all the time, so this floods clients with packets and even sends them to players leaving range. The real moment a player starts seeing the entity is when the server entity calls addPairing for that player. So I'll inject at that invoke, shifted AFTER, so the entity is paired before the disguise goes out. Adding a "seen before" set myself would duplicate state that vanilla already tracks.

The persistence test already grabs the tracked entity to make Bob start tracking the cow. I'll keep that tracked entity in a variable, clear the store, call updatePlayer again and assert nothing is sent. Then I'll move Bob to 1000, 64, 0 and assert nothing is sent as tracking ends. The TestGame freshness check should probably also require the client level to hold at least four entities, so tests don't reuse a half-populated world.